When a student opens a recorded live lecture from the lecture list, the playlist sheet is supposed to show the student's attendance for that lecture: the status and the percentage, coloured by status (an "Absent" student sees red). Nothing in the recorded-lecture playlist tests checks this today, so a regression in the attendance row, its text or its colour would go unnoticed. Cover it: when the sheet receives an attendance status and percentage in its arguments, the attendance row must be visible, show both values, colour them by status, and leave the rest of the header intact.

The test class opens the sheet through a single `open(sessionJson)` helper. It parses the session into `ArchivedSessionList`, puts it on the `StudentWorkspaceViewModel`, and builds the argument bundle with the title, start time, duration, `hasAllLL` and a fixed `resourceId` of 88. It never passes attendance, so every existing test runs the sheet as though the list had no attendance data. The class comment also describes only the header, the teacher videos and the no-video message.

I need a second entry point that can supply attendance, and I don't want to touch the existing tests. I'll add an overload, `open(sessionJson, attendanceStatus, attendancePercentage)`, and make the one-argument version delegate to it with a null status and 0. When the status is null the bundle gets no attendance keys at all, not an empty string. That keeps the old tests on exactly the path they use now. I'll put the keys in as `attendanceStatus` (a string) and `attendancePercentage` (an int), because those are the argument names the sheet is expected to read. Whether the sheet actually reads those keys, and how it maps a status to a colour, still needs a look in the fragment. The test assumes that mapping exists.

For the new test I'm choosing "Absent" with 35. Red is clearly different from a default text colour, so a colour assertion can't pass by accident. The test should check these things:

- `ll_attendance_layout` is visible.
- `attendance_status_txt` reads "Absent".
- `attendance_percentage_txt` reads "35%", which pins the percent-sign formatting.
- Both views' current text colour equals the colour that `R.color.red` resolves to through the host's resources.
- The duration still reads "10 min" for a duration of 600. This shows that adding the attendance row doesn't disturb the existing header formatting.

The session has one teacher video, so the sheet takes the normal playlist path rather than the empty one.

Finally, I'll extend the class comment to say that the student's attendance for the lecture appears in its status colour. No production code changes here. If the fragment doesn't already handle these arguments, the new test will expose that.